The XML marshalling and unmarshalling methods in Parser contain needless clutter. A Marshaller and an Unmarshaller are each declared on one line and assigned on the next. A String input is copied into a StringBuffer only to be turned back into a String. This is part of a wider readability cleanup and should change no behaviour.

In the marshalling path I declare `Marshaller marshaller;` and then assign it from `jc_uc.createMarshaller()` on the next line. The unmarshalling path does the same with `Unmarshaller`. Neither variable is touched between its declaration and its assignment, so I can fold each into a single initialised declaration. When `obj` is a String, the code wraps it in a `StringBuffer`, calls `toString()`, and hands the result to a `StringReader`. Nothing is appended, so the buffer does nothing except allocate a copy. Passing `(String) obj` straight to the `StringReader` gives the `InputSource` the same characters.

I keep the rest as it is. The XMLReader feature setup and the `SAXSource` wrapping keep their current settings and order, and so do the lazy `createJAXBContextForUc()` call and the exception handling. This is a pure refactor alongside similar naming tidy-ups elsewhere, so the existing tests should be enough. A round-trip test that marshals an object and unmarshals the resulting String back to an equal object is probably worth having to confirm the String branch still works.